The ad code calls unreadable single-letter members on the ads library: AdSize.o, AdRequest.Builder().c(), adView.a()/c()/d(), and a listener callback p(). Nobody can tell what these do, and they are probably not the library's real API names. The ad banner should instead use the library's named lifecycle, size, request-building and load-callback members. Banner behaviour must stay the same: hidden until an ad loads, then shown.

Today StockPortfoliosActivity builds its banner in setupAds. It sets AdSize.o, builds the request with new AdRequest.Builder().c(), and keeps llAdView GONE until an AdListener override named p() makes it visible. In onDestroy, onPause and onResume it calls adView.a(), c() and d(), each guarded by adsEnabled. These names say nothing about their purpose. They probably do not match the methods the current ads library exposes, so they are brittle against that library. From where they sit, the lifecycle calls must mean destroy, pause and resume, the size must mean BANNER, c() on the builder must mean build(), and p() must mean onAdLoaded(). I am replacing each with that named member. I am not putting a wrapper or the AdManager class in front of them. This is a rename, and pulling the activity's ad setup out into another class is a separate change.

The same pattern appears in AdManager and ChartActivity, and in the holder and native-ad classes that take typed AdRequest and AdSize parameters, so those move together. Other ad call sites still need a look. The adsEnabled guards and the GONE-until-loaded order stay as they are. Because p() becomes onAdLoaded(), the @Override annotation will fail the build if the name is wrong. The setupAds comment that mentions the "p callback" goes stale and should be reworded. A test should confirm the banner container is GONE before load and VISIBLE after onAdLoaded, and that pause, resume and destroy run only when adsEnabled is set.